Several course screens keep the TextView bound to the course title (tv_title) in fields with numbered, meaningless names such as titleText4. Readers cannot tell what these fields display. They should be renamed so the code says they hold the course name, with no change in behaviour.

In ShareCourseDetailActivity the field titleText4 is bound to R.id.tv_title. Its only use is to show courseDetail.getName() once the detail arrives. The numeric suffix tells nothing and hints at a series of title fields that does not exist. The same habit shows up elsewhere: titleText2 in CourseDetailActivity, titleText3 in RecordFourthActivity, and lastVisiblePosition2 in its page-visibility logic. I'm giving these descriptive names across those files in one pass. I could instead name the field after the view id, such as tvTitle. But the id is generic and says nothing about what the text is, so a name tied to the content, courseNameText, reads better.

This is purely a rename. The field stays private, and the findViewById lookup and the setText call keep their arguments and order. So the only risk is a missed reference, which the compiler would flag. I still need to check that no reflection or string lookup uses the old names. No new test is needed. The existing screen behaviour, showing the course name in tv_title, should stay exactly the same.